The carousel's keyline debug overlay currently draws every keyline on the same fixed line, at x = 0 for horizontal carousels and y = 0 for vertical ones, so several keylines stack into one line and say nothing about where they sit. Each keyline should be drawn at its own position along the scrolling axis, so the overlay actually shows the keyline layout.

Today KeylineDebugDecoration.onDraw gives each keyline a constant 0 on the scrolling axis. It sets startX and endX to 0 in the horizontal branch, and startY and endY to 0 in the vertical one. KeylineMarker has no fields at all, so nothing about a keyline can reach the draw code. I'm giving KeylineMarker a final locOffset in pixels, set through its constructor, and using it in place of those zeros. The padding and bounds logic for the other axis stays as it is. Because the bounds computation is untouched, only the coordinate along the scrolling axis changes, and the comment describing the branches needs updating to match.

Since the no-arg constructor goes away, every caller of KeylineMarker has to pass an offset. That includes the keylineLines test helper, which builds n markers. I'll space them 50 px apart, at 50·(i+1), so each line is distinct and none lands on 0. A coincidental zero could hide a regression back to the old constant. The test should check that horizontal lines run from (offset, 20) to (offset, 160) and vertical ones from (10, offset) to (370, offset). It should also check that zero keylines still draw nothing.